The async code spells its future types and helpers with cryptic names such as `itp`, `itl.a`, `irw`, `gyu.s` and `gyu.r`. That makes return types and completed results hard to read, including in `DataDirPermissions.restrictDataDirectory`. We want readable names throughout so that maintainers can follow what each method returns. Behaviour must stay exactly the same.

`restrictDataDirectory` is declared to return `itp`. On every path it returns `itl.a`. When `kind` is nonzero, it logs any invalidation failure through `FutureLogging.logOnFailure` and returns without waiting on the result. When `targetSdkVersion` is at least 24, it returns early. After the 0700 chmod attempt, or after a swallowed `NameNotFoundException` or `IOException`, it returns the same value. The type is probably a listenable future, and `itl.a` is probably a completed future holding null, though the names hide both. I intend to rename the return type to `ListenableFuture` and the constant to `ImmediateFutures.NULL_FUTURE`. I also need to update the inline comment that names the old constant.

This is a rename only. No control flow, condition or return value should change. The same rename has to land across the codebase together: the interface types, `irw` becoming `AsyncFunction` with `apply`, `gyu` helpers becoming `FutureTransforms`, and callers such as `StreamzMetricsHub`. Otherwise the build breaks. A test only needs to confirm that each branch still returns the completed null future, including when the target SDK is at least 24 and when the package lookup fails.